The dialog builder API is hard to use and maintain because its methods have single-letter names like l, m, n, g, h, i, j, k and a. Anyone writing a dialog has to open the implementation to learn that m sets the title or that k adds the positive button, and call sites such as the custom dialog code are close to unreadable. The builder methods should have descriptive names that match the familiar AlertDialog.Builder vocabulary, so callers can see what each call does. Behaviour must stay exactly the same.

The abstract base builder declares nine operations, and the concrete AlertDialogBuilder implements them. Under their current single-letter names, l is single-choice items, m is title, n is view, g is icon, h is message, i is multi-choice items, j is negative button, k is positive button, and a creates the dialog. Each implementation sets a bit in partFlags, for example 1 for the title, 2 for the icon, 0x10 for the message, 0x20000 for multi-choice and 0x100000 and 0x200000 for the buttons. Most then forward to the wrapped builder. The single-choice method also sets 0x40000 itself before the delegated call sets it again, and a comment already notes that redundancy. Only the names are the problem. The logic is fine for this task, so I won't touch it.

I'm picking names from the platform AlertDialog.Builder: setSingleChoiceItems, setTitle, setView, setIcon, setMessage, setMultiChoiceItems, setNegativeButton, setPositiveButton and create. Readers already know these, and most methods' bodies already forward to the wrapped builder's method of the same meaning, so the mapping can be checked by eye. I considered adding descriptive wrappers and keeping the old letters as deprecated aliases. That would double the abstract surface, and every subclass would have to carry both. Renaming in place is cleaner, as long as every caller is updated at the same time.

One internal call needs care. setIcon inflates the custom title view on the first call, and if a title was set earlier it reapplies it by calling m(this.title). That call has to become setTitle(this.title). If a stale name survived there, the build would fail, or worse, the call could reach some other overload if one existed. The return types stay covariant: AlertDialogBuilder in the subclass and BaseDialogBuilder in the base, while create returns AlertDialog against Dialog in the base. The @Override annotations will make the compiler catch any mismatch between the base declarations and the implementations.

Other code has to change along with this. The abstract declarations in BaseDialogBuilder need the same new names. In VCustomDialog, style 1 and style 2 both chain these calls, and both end in a() to produce mVDialog, so all of those calls must be renamed too. Other subclasses of BaseDialogBuilder, or other callers elsewhere in the project, probably exist and still need a search. Any missed one will fail to compile rather than misbehave quietly, which makes the rename low-risk. Reflection or keep rules that refer to the old names would not be caught by the compiler, so those need a look as well.

For tests, I would build a dialog through each renamed method and check that partFlags ends up with the same bits as before. I would also pin down the ordering case. A title set before the first setIcon call must still appear in the custom title view, and setting the icon twice must reuse the inflated view and only swap the drawable. Finally, both VCustomDialog styles should still produce a dialog with the same buttons and listeners attached.